The position rows in the sport events header and the odd areas in the event rows each handle taps with their own inline code, so click behaviour is spread across adapters and drifts between screens. Tap handling for these lists should go through one shared path and keep today's behaviour. Tapping a position still tells the listener about the header game change and still selects the row. With direct play on, an odd tapped on the home's featured matches should open the slip, and a test should cover this.

Today each bound row in SportEventsAdapter gets a lambda that calls the public onPositionClick with the row key (name plus selections name) and holder.getBindingAdapterPosition(). When eventListener is set, onPositionClick sends a HeaderGameChangeEvent built from eventHeader. If the header is null, the sport id is -1, the sport type is -1, the selected position is null, top live is false and the positions list is empty. It then calls selectHeaderItem(name) whether or not a listener exists. EventAdapter has its own inline selection lambda. It ignores blocked selections and those where isLessThanOne holds.

I want every one of these taps to go through the shared DispatchingClickListener in app.braratro, using a kind number per case. EventAdapter uses kind 0 under the SelectionClickListener alias, and this adapter uses kind 6 with the adapter, the key and the position. So onPositionClick and its imports go away. Kind 6 in the dispatcher has to reproduce the null-header fallbacks and the unconditional selectHeaderItem call exactly. It also needs access to eventHeader, eventListener and selectHeaderItem, so I need to check how visible those are. Since onPositionClick is public, I also have to search for other callers before I delete it.

One difference needs a look. The listener gets the position known at bind time, not getBindingAdapterPosition() read at click time, and with ListAdapter these can differ after moves until the row is rebound. Tests should pin the featured-matches odd opening the slip under direct play. A position tap should still produce the header event and selection, including when no header or no listener is set.